The step classes refer to their owning LauncherController through a field called `launcher`. That name reads like a launcher object rather than the controller that holds app state and the session holder. The field should carry a name that says what it holds, consistently across all steps, so the code reads clearly and stays maintainable.

In PushTokenStep, isDone checks tokenReady or a non-null pushToken from launcher.getAppState(). onRun returns early when tokenRequested is set, and otherwise pulls a Single from launcher.sessionHolder.providers.pushTokenProvider. ProfileStep's requestProfiles reads launcher.sessionHolder the same way. ProfileStep is generic over a LauncherController type, so the inherited field is a controller, and the name `launcher` misleads. I rename the shared field to `controller`. Since the steps reach it through BaseStep, the declaration probably lives there, and the rename belongs at that point rather than as a local alias in each step.

This is a pure rename, so behaviour must not change. The isDone condition, the early return on tokenRequested, and the reload subscription stay as they are. Every step subclass and every other access to the field needs updating, and the compiler will catch any I miss. Existing tests for isDone and requestProfiles should keep passing without changes.